Several Robolectric tests each compute the on-screen middle of a dialog button on their own and then touch it. Examples are the revive tests tapping the revive dialog's button and the bag helper tapping a sell-dialog button. The shared touch-an-actor helper only handles actors placed directly on a stage, so it misses buttons nested inside a dialog. It should work for any actor, so the tests can stop repeating the coordinate math.

Today Game.touch adds the actor's own x/y to half its width and height. That gives the right point only when the actor's parent is the stage root, which is the case for the login-screen actors it was written for. A button inside a dialog group has x/y relative to that group, so the tests work around it. ReviveTest, ReviveOnEntryTest and Bag.touchDialogButton each call localToStageCoordinates on the game thread and then call device.touch. I'll move that logic into Game.touch: convert the actor's local centre to stage coordinates inside device.onGame, round, and touch. Reading layout on the game thread matches what the callers already do.

For a stage-root actor the conversion should give the same point as before, so the login callers probably keep working. Still, I want to rerun them. After this, ReviveTest and ReviveOnEntryTest pass the dialog's last cell actor straight in and drop their Vector2 and Actor imports. Bag's lambda returns the button and no longer the point. A test should check that the revive button is really hit: the dialog hides, health is restored, and "92@复活" is sent. It should also check that the login flows still work.